When a player logs out while a thrown Arctanian battleaxe is still in flight, the axe is not handed back before the player is saved. The item can go missing and the flying display can be left in the world. Logging out mid-throw should put the axe straight back into the player's inventory and leave no display behind.

BattleaxeThrowHooks keeps each player's in-flight throw in ACTIVE_THROWS, keyed by the player's UUID. It advances the throw from the tick path through active.tick. Nothing ends a throw when its owner disconnects, so the entry can outlive the player. Whatever return logic finish runs then never happens before the save. I want a logout hook that looks up the active throw and, if one exists, calls finish on it at once, passing false for the last argument. That should return the item the same way an ordinary catch does.

ArctanianBattleaxeEvents already subscribes to the Forge events and hands them to the hooks class. I will add a PlayerLoggedOutEvent subscriber there that only forwards to the hooks, so the throw state stays in one place. If no throw is active, the hook does nothing. The test should charge and release a throw, tick twice, then remove the player through the server's player list. It should then assert that exactly one axe is back in the inventory and that no display remains near the player.